The entity classes carry Javadoc that only restates what their declarations already say: that a class is Serializable or static, that a field is public or a String, that two accessors share a field. This adds noise and can drift out of date. The comments should go, leaving every class and field behaving exactly as before.

PlayCodeEntity has Javadoc on the class, on the public `type_name` field, on `isSelect`, on `getpCode`, on `setPCode` and on the static nested `PCodeBean`. Each comment only repeats what the code already states. For example, it notes that `isSelect` is a String rather than a boolean, or that `getpCode` and `getPCode` read the same `pCode` field. The sibling entities, LiveStatusEntity and ChatSetListEntity's `ListBean`, have the same kind of comments, so I am clearing them together for consistency. I keep the short trailing field comments there, such as the ones after `anchor_status` and `watch_val`, because they label the meaning of each field rather than repeating its type.

I could rewrite the comments to be more informative, or rename the duplicated `getpCode`/`getPCode` pair. Both go beyond the aim, though. The duplicate spellings probably serve callers or JSON mapping that expect either one, so the accessors and fields stay untouched. Comment-only edits do not alter compiled classes or serialization. A clean build, plus perhaps a serialization round trip of PlayCodeEntity with a nested PCodeBean, is enough to confirm nothing shifted.